After the combat trace file reopens on a reload, a player whose line was being written during the swap can end up with no header line in the new file. Every sid should get its header in each trace file, so traces stay readable.

The trace writer reads `trace` into a local and takes the lock on `this`. Then `traced.add(viewer.sid)` decides whether the header goes out before the line. The trouble is timing. A writer can pick up the old file just before a reload swaps it out and then wait on the lock. When it runs, it writes into the file that was closed and marks the sid as headed. The set was already cleared for the new file, so later lines in the new file appear with no header.

I will make `openTrace` synchronized so the swap and the clearing of the set happen under the same lock as the writer. Inside the lock, the writer writes only if its local still equals `trace`; otherwise it drops the line. That costs one line per sid at the moment of swap, which is acceptable. I still need to check whether `closeTrace` also takes this lock. A test should interleave a reload with a pending write and check that the new file opens with the header for that sid.